The coin row in the selection screen no longer builds against the rest of the project. The coin model now exposes its symbol and name only through accessors, the toggle action for selecting a coin no longer serves directly as the click callback and needs the underlying snapshot list rather than the callbacks wrapper, and the helper used to apply the composite key hash has moved. The row should compile again and behave as before: it shows the remote icon, the symbol and the name, and the switch still adds or removes the coin from the selection.

Right now the row composable reads `coin.symbol` and `coin.name` as public fields. It passes these to `UiComponentsKt.RemoteSymbolIcon` and to the two `b1.y9_2.b` text calls. It applies the composite key hash through `MiscUtils.applyCompositeKeyHash`. For the switch, it remembers a `ToggleSelectionAction` built from `coin`, `compact`, `this.callbacks` and `state`, then casts that object to `lg.a_2` when handing it to `b1.t7_2.a`. The other files that changed probably broke all of this: the coin type now has private fields with getters, the key-hash helper sits at `a0.m_2.v`, and `ToggleSelectionAction` now expects a `SnapshotStateList` and no longer implements the callback interface.

The smallest fix is to follow those signatures. I switch every field read to `getSymbol()` and `getName()`, including the symbol that gets appended to the icon URL. I call the relocated key-hash helper with the same arguments. For the toggle, I could make `ToggleSelectionAction` implement `lg.a_2` again. Instead I keep that class independent of the composer's function type and wrap it at the call site, in a lambda that calls `invoke()` and returns `Unit.INSTANCE`. The list comes from `this.callbacks.real`, cast to `SnapshotStateList`. That cast assumes `real` really holds a snapshot list, which I should confirm where `callbacks` is built. Otherwise composing the row fails at runtime instead of at compile time.

The remember logic stays as it is. The lambda is only rebuilt when `changedToggle` is true or the slot is empty, and it is stored with `composer.n0`. Because it is remembered in the slot, recomposition with the same `compact` value keeps the same callback. I also need to check the prefix in the icon URL expression. The comment says the URL is `iconBaseUrl` with the symbol appended and no separator, so the prefix I write must still match that comment.

A test should render a row for a known coin and check three things. The symbol and name texts should be shown. The icon request should be the base URL directly followed by the symbol. Tapping the switch should flip the coin's membership in the shared selection list. It is also worth checking that toggling twice returns the list to its original contents, and that the state the row sees stays in sync with the list.